Observable model setters, starting with FeedbackInfo's collect state, collect count and reply count, signal changes using hard-coded numeric binding IDs. Those numbers only match the generated binding IDs by chance. When the set of bindable properties changes, they can point at the wrong property, and bound views stop refreshing or refresh the wrong field. Change notifications should stay correct as properties are added or renamed.

Right now FeedbackInfo's setIsCollect, setCollectNum and setReplyNum call notifyPropertyChanged with the raw integers 29, 54 and 62. The comments say these exist so bound views update in place. The data-binding compiler assigns property IDs from the full set of @Bindable names in the module, so any new or renamed bindable property anywhere can shift the numbers. Nothing ties these literals to the names, so they can silently drift onto an unrelated property. I'll import the generated BR class and refer to BR.isCollect, BR.collectNum and BR.replyNum. The compiler then checks that each name exists.

The same pattern appears across other models. Many use 17 for "selected", plus cases for expend, checked, expand, status and isMarked. These all need the same treatment. Each BR name must match what the @Bindable getter generates: isCollect from getIsCollect, for example. That still needs a look per getter. A test should toggle each setter and check that an attached OnPropertyChangedCallback receives the matching BR ID.